TvUserInfo cannot be unparcelled correctly. Its parcelable creator is typed for Msg and builds a Msg, so reading a TvUserInfo back from a Parcel or Bundle gives the wrong type or fails. Unparcelling should return a real TvUserInfo, and arrays of TvUserInfo should work too.

In TvUserInfo, the CREATOR field is declared as Parcelable.Creator<Msg>. Its createFromParcel calls new Msg(in), and newArray returns a Msg[]. The class already has a constructor that reads its own fields, finishing with mPwd = in.readString(). Nothing calls it through the creator, though. Whoever unparcels a TvUserInfo gets Msg's read order applied to TvUserInfo's bytes. The likely result is a ClassCastException or garbled fields. This looks like a template copied from Msg and never renamed.

The fix is to retype the creator as Parcelable.Creator<TvUserInfo>, build new TvUserInfo(in) and return new TvUserInfo[size]. That lets the existing parcel constructor do the work. The new type Pic says it is parcelled inside TvUserInfo, so the read order in the constructor still needs a look: it must match writeToParcel exactly once those fields take part. A test should write a populated TvUserInfo to a Parcel, reset the data position, and read it back through CREATOR. It should check the concrete type, field equality including mPwd, and the array length from newArray.